The paging adapters expose the row offset as `pageOffsite`, and the topic-number adapters use `indexOffsite`. Both are misspellings of "offset", and they are scattered through adapters, comments and the list activity. Callers should use a correctly spelled `pageOffset` / `indexOffset` so the API reads clearly and is easy to find.

Today `PageQuickAdapter` declares `var pageOffsite: Int = 0`. `CommonListActivity` sets it to `(mCurrentPage - 1) * 10`, and each subclass, such as `ClassTestRecordAdapter`, shows the row number as `pageOffsite + holder.adapterPosition + 1`. The topic-number adapters follow the same pattern with `indexOffsite`, and one of them wraps it in a private field plus hand-written getter and setter functions. The misspelling spreads into many comments that explain the numbering, such as the note that an offset of 10 makes the first row 11.

I will rename the property at its declaration and at every reader and writer, and fix the comments to match. I won't add a deprecated alias under the old name. Where an adapter has a private field with a manual `getIndexOffsite`/`setIndexOffsite` (or `setSelectItemId`), I'll make it a plain public `var`. Kotlin callers then use property syntax, so any call sites that still use the old setter names need a look. The numbering behaviour itself doesn't change, and a build plus a check that page 2's first row still reads 11 is enough.